The Legal screen no longer matches the shared UI code it depends on. The layout's view IDs have been renamed without the "item" prefix, and PDString's string-resource argument now has a different name. The screen should build again and behave as before: three tappable legal items and a Legal title with a close action.

Right now LegalFragment hands LegalViewModel click flows from viewBinding.itemTermsAndConditions, itemPrivacyPolicy and itemEndUserLicense. Its toolbar title is built with PDString(stringId = ...). The generated binding names come from the layout IDs. Those IDs now drop the "item" prefix, so the binding probably exposes termsAndConditions, privacyPolicy and endUserLicense instead. PDString's resource parameter is now stringRes. The old names no longer resolve. Other fragments are being moved to the same naming, with a shorter button id and renamed ToolbarConfiguration arguments.

I'll keep the LegalInput field names as they are and only point them at the renamed views. The ViewModel contract stays put that way, and no subscriber has to change. For the title I'll keep the named argument and use stringRes, which reads more clearly than passing it by position. The layout file still needs a look to confirm the new IDs. A UI test should check that tapping each of the three items fires its own click flow, and that the toolbar shows CommonTermLegal with a close navigation icon.